A camera reply that lacks a field its msg_id reads, holds a field as the wrong type, or has no integer msg_id at all currently escapes the message handler. Such replies should be dropped like unparseable JSON, so that later replies still get delivered.

The handler parses the JSON into a map and casts map.get("msg_id") to int. The cases in the switch then read further fields such as type, param and rval. Only JSONException is caught today. If msg_id is missing, the unboxing throws a NullPointerException, and if it is a string, the cast throws a ClassCastException. The same two exceptions probably come out of the case bodies when, for example, a msg_id 7 reply has no param or carries rval as "0". These exceptions escape the method and probably break delivery of whatever comes next.

I am widening the catch to JSONException, NullPointerException and ClassCastException. This drops the message without adding a null or type check to every case, and I am updating the comment to say so. A test should send several such bad replies: msg_id 7 with no type, msg_id 7 with a type but no param, no msg_id, and a string rval with msg_id 513. It should then send a valid msg_id 1 reply with param "vf" and confirm that reply is still heard.